The UI block components still rely on the old `com.jalladex.androidutils` view widgets and on the old `ViewUtils` helper names. The shared utilities now provide scalable text views and buttons under the `com.dravizo` packages, and the dp-to-pixel helper has been renamed. The UI blocks should build against the current widget and utility APIs, with no behaviour change. The base row item's description should use the scalable text view, and its left and right margins should still be rounded from dp exactly as they are today.

In UIBBaseRowItem, `descriptionTextView` is typed as `RETextView` and `initView` casts the found view to that class. The Params setters `setMarginLeftDip` and `setMarginRightDip` call `ViewUtils.dipToPx` and wrap the result in `Math.round`. The shared widget library is moving to `com.dravizo`, so these references have to follow it, and the same holds for the sibling blocks. UIBButton uses `REButton` and `RERippleTouchFeedbackView`, UIBRRTRowText uses `RETextView` and `parseColorOrNull`, and UIBMultiColumnText uses `dipToPx`. `AbstractUIB` and `AbstractUIBParams` now also live under `com.dravizo.view.uicomponents.uiblock`, so each block needs explicit imports for them.

I'm swapping the types for `OLLScalableTextView` and `dpToPx` one for one and leaving the surrounding logic alone. The `Math.round` in the row item stays, so 16dp at 1.5 density still gives 24px. UIBButton keeps its truncating `(int)` cast, and I'm not unifying those two rounding styles in this change. Rounding is a separate behavioural question, and merging it into a rename would hide it.

The cast in `initView` only works if the layout XML for `component_ui_block_base_row_item_description_text` now declares the `OLLScalableTextView` class. Otherwise the cast fails at runtime, so the layout probably needs updating and I still need to check it. Anything that reaches into `descriptionTextView` for old RETextView-specific methods would also break, so I need to look for those.

A useful test inflates the row item and checks that the description view resolves without a ClassCastException. It should also check that a margin set with `setMarginLeftDip(16)` on a 1.5-density context comes out as 24px, the same value as today.